Group member requests are spread across several API helper classes, and the invite-members screen still uses the older member helper. Member-related calls should come from one place, so the invite screen needs to load the invitable followed users and send invitations through the consolidated group-member API. Its loading behaviour and callbacks should stay as they are.

Right now GroupInviteMembersActivity calls GroupMemberApi in two places. loadFriends calls getAttentionList with groupId, isRefresh and a FriendsCallback. The invite action calls inviteMembers with groupId, a "我是…邀请您加入群" message, the comma-separated userIds and an InviteCallback. GroupApi3 now carries the member endpoints: getAttentionList posts to Group/GetInviteUserList and inviteMembers posts to Group/InviteMembers. Both take the same argument shapes and a StringObserver, so I only swap the import and the two call sites. I am not wrapping the old helper, because GroupMemberActivity is moving to GroupApi3 as well. In loadFriends, isRefresh still goes in as the cacheable flag and showLoading still does nothing, as the method comment says.

One thing needs a look. The second parameter of GroupApi3.inviteMembers is named inviteUserId and is sent as InviteUserId, but this screen passes message text. I should confirm what the server expects there. A test should check that the attention list is fetched with the right GroupId and cacheable value, and that an invite sends GroupId and UserIds to Group/InviteMembers.